When a web page shown in a separate app window asks, through the page's JavaScript bridge, to close its window, nothing happens, and the user is stuck until they press back. A page in such a window should be able to close it. The same request from the home page in the main screen must still do nothing, and the window's header must stay as it is.

Today `MainActivity` builds the fragment for a web window (windowtype 1) by calling `Main_Index_Fragment.newInstance(ctx, 0, initurl)`. That parameter is a header index, so the fragment never learns it sits in a window, and its `windowtype` probably stays at its default of 0. `closewindow` returns early when `windowtype <= 0`. Even when it is positive, the method only logs and never closes anything. So the page's request does nothing in two places. I will change the three-argument `newInstance` to take the window type instead. It keeps passing header index 0 to the base `newInstance`, because the window should keep the same header, and it stores `windowtype` on the fragment. `MainActivity` then passes its `windowtype` through.

In `closewindow` I finish the host activity. JavaScript interface calls arrive off the UI thread, so I post the `finish()` to the main looper's `Handler`. The main screen's fragment still has `windowtype` 0, so its guard stays. The test should check three things. The window's header still reads "车辆GPS|". Calling `closewindow` from the main page leaves `main` running. Calling it from the window's page finishes the window and not `main`.